In the gesture password setup screen, the local variable `verMargin`, used to size the gesture area, has a name that suggests a vertical margin. The value is really a horizontal inset subtracted from the screen width. It should be renamed so readers are not misled. Behaviour must not change.

The setup fragment sets the gesture view's layout height to the screen width minus `dip2px` of twice a 40 dp margin. The comment above it already says this is a margin on each side of the screen width. Yet the variable is called `verMargin`, which reads as a vertical margin and invites someone to "fix" it by using the screen height. A sibling fragment and a presenter have the same kind of mismatch: `yTo` in `changeUI` actually holds alpha values, and `platformsList` is a `PlatformsResponse`. So this belongs to a small naming cleanup.

I'll call it `gestureViewMargin`. That says what it pads without claiming an axis. I considered calling it a horizontal margin, but the result is assigned to a height, so that name could also confuse. The value 40, the doubling and the `dip2px` conversion all stay exactly as they are. It is a local, so nothing else in the file refers to it. No test is needed beyond the build compiling; the measured height is unchanged.